The injection code in LandingLoginActivityBase uses cryptic short names for the context listener, the component-holder cast and the unchecked cast. Readers cannot tell what it does. It should read in the real Hilt and AndroidX terms, matching the other activity bases, so injection is easy to follow and maintain.

Right now registerContextListener hooks an anonymous d.b_2 with a method a(Context) into addOnContextAvailableListener. Its only job is to call inject() once a context exists. inject() guards with injected3. It casts this through Fa.e_2.a into Fa.c_2, calls y() to get the component, treats that as a LandingLoginInjector, and injects the activity. Nothing here says the listener is an OnContextAvailableListener, that Fa.c_2 is a GeneratedComponentManagerHolder, that y() is generatedComponent(), or that Fa.e_2.a is an unchecked cast. So the code is hard to read, even though it behaves correctly.

I will spell out the fully qualified androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable method. I will also use dagger.hilt.internal.GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast, the same way HiltActivityBase, MainActivityBase and ProductActivityBase are being updated. Behavior must stay identical: the listener is still registered early, and the injected3 guard still stops a second injection. A test should confirm that inject runs exactly once when the context becomes available, and that the injector receives this activity.